Several places in the app pass raw integers to Android APIs: 0 and 8 to setVisibility, 0 as the SharedPreferences mode, and 0 as a Toast duration. This makes the code hard to read and review, because the reader has to remember what each number means. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly as it is today.

In ItemLongClickListener, a long press shows imagesFragment's selectionLayout by calling setVisibility(0). Both branches then reload the "gridView" flag with getSharedPreferences("myPrefs", 0). These values are the framework's View.VISIBLE and Context.MODE_PRIVATE. The same pattern shows up elsewhere: setVisibility(8) in the select-multiple fragments, FileAdapter and SdCardResultHandler, and a Toast duration of 0 in SelectMultipleFragment. I am swapping each literal for the named constant: View.VISIBLE, View.GONE, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The constants hold the same values, so nothing changes at runtime. This is purely for readability.

I considered wrapping the preference read in a shared helper, because the same "myPrefs"/"gridView" lookup repeats across files. That would grow the change beyond a literal cleanup, so I am leaving it for later. The one risk is compilation. Each file has to import View, Context or Toast if it does not already. SdCardResultHandler needs a new android.view.View import. This file already uses View.OnLongClickListener and Context, so it is probably fine, but I still need to check every touched file. Compiling is the real check here. There is no behaviour for a test to pin down, though a quick manual long-press confirming the selection bar still appears does no harm.